In the place-code editor for a reading, clearing the sequence digit or the position counter field does not clear it from the code. The old digits stay in the preview of the new position and get saved as a new ubicazione anyway. An operator who empties those fields should see them drop out of the preview, and they should not be stored as a new position.

In the position fragment, the afterTextChanged watchers for the sequence number and the position counter both return early when the field's text is empty. Because of that, mCodes[0] keeps the previous sequence digit, and mCodes[4] and mCodes[5] keep the zero-padded counter. Starting from an existing ubicazione like "1BVS07", emptying both fields still previews "1BVS07". Saving then probably records something as ubicazione_nuova, because the stored codes are unchanged. The fix is to blank the matching slots instead of returning: "" for mCodes[0], and "" for both mCodes[4] and mCodes[5]. Those are the same slots the non-empty path writes. Execution then continues into the existing handling, so the preview refreshes as it does for other edits. I am not changing the rule that longer text leaves mCodes[0] alone, or the rule that three or more counter characters change nothing.

The test goes in ReadingEditMenuTest, in the detailed-ubicazione mode (censimento_dettaglio_ubicazione = 1), with a stored lettura whose ubicazione is "1BVS07". It opens the editor through the menu and checks that the preview starts as "1BVS07". It then checks that clearing the sequence field gives "BVS07" and that clearing the counter gives "BVS". After saving, ubicazione_nuova must still be null. That last check probably depends on the save logic treating a code that differs from the original, and has empty parts, as not worth storing. That needs a look to confirm.